The sign-panel view model no longer compiles against the current model and dialog classes. Its calls into the user data model for the org seal, the sign password, the handwriting check and the seal-image upload pass the request options under a parameter name the model does not use. The name-mismatch dialog is built with named arguments that no longer line up with the dialog entity. The screen should build again while behaving as it does today, including the mismatch dialog's text and its "继续提交" and "修改签名" choices.

Today SignPanelViewModel hands its ParamsBuilder to mModel.getOrgSeal, setSignPwd, checkHandWriting and userUpSealImage as a named argument called builder. The model methods probably take it as paramsBuilder, so each named call fails to resolve. The sibling SignPanelNewViewModel makes the same four calls and needs the same fix. The options passed stay exactly as they are: a plain ParamsBuilder.build() for most calls, and for checkHandWriting the chain that turns off care-response-data, loading and automatic error messages. The caller depends on that chain to handle every outcome itself.

The mismatch branch in the handwriting result check builds DialogEntity with type = 2, content, btnPos = "继续提交", btnNeg = "修改签名" and a trailing 1. Those parameter names no longer compile. I could rename them to whatever the entity uses now. Passing everything by position, though, is independent of the names and matches what I'm doing in SignPanelNewViewModel. The cost is that correctness now rests on the constructor's order. I'm putting "修改签名" third and "继续提交" fourth, so before settling this I need to check the constructor to confirm those slots give the two buttons the roles the comment describes: continue submitting, or rewrite the signature. I also need to confirm the trailing 1 still fills the same field. The condition around the dialog stays as it is. If digitalInfo's name differs from resultWord, the dialog is posted. Otherwise success(0) is posted. In saveSignatureImage, name and seal type are still read from digitalInfo at call time and may be null.

Other call sites across the project, such as FindPwdViewModel and the return types in InvestorHoldModel and UserDataModel, are being adjusted in parallel and each needs its own check. A test should feed a result whose word differs from the name and assert that a type 2 dialog is posted with the expected content and both button labels in their intended roles. It should also check that a matching word posts success(0).